The refine-search step of the TMDB details page no longer builds. The list-item classes it uses (the progress row and the icon-label-status row) now live in ContextList with a different property-style API, and TMDB search results now expose a name and overview rather than a title and description. The page should compile and behave exactly as before: a "searching" row while the search runs; then an error row with a readable message, a "not found" row, or one row per result labelled "Title (year)" with its overview and a poster slot. Tapping a result should still open it.

At present, SearchCoroutine adds a ProgressItem at `pos` and sets `isIndeterminate = false` on it. It runs `pageRefine.search()` on Dispatchers.Default and awaits the result. If that throws, it adds an IconLabelStatusItem whose text comes from `getErrorText(e)`. In every case, the `finally` block removes the progress row. An empty result list gives a "movie_not_found" row with `icon = R.drawable.ic_error`. Otherwise each result becomes an item built from `e.title` plus " (year)" and `e.description`, with a trailing lambda that calls `pageRefine.openResult(scope, e)`, followed by a call to `setIconSize(40 to 60)`. All of this targets the old ContextPage item classes and the old result fields, so the file no longer compiles against the reworked ContextList and TmdbApi.

The fix is to follow the new API without changing behaviour. ProgressItem and IconLabelStatusItem are imported from ContextList. The flag becomes `indeterminate` and is still set to false. The icon argument becomes `iconRes`, and the icon size is assigned through the `iconSize` property. The label uses `e.name` and the subtitle uses `e.overview`. The LoadPosterCoroutine sibling already moves to `item.icon = ...`, so my changes match it.

For the error text I use the shared `messageOrClassName` extension rather than keeping a local helper. That is the same thing ContextPageTmdb.errorText now delegates to, so a null message still yields the exception's class name. For the click handler I pass `onClick = RefineSearchLambda(e, pageRefine)` instead of an inline closure capturing `scope`. That keeps the click target as a small named object, which probably needs to open the result from the page's own scope. I need to check that RefineSearchLambda really does open the result the same way `openResult` did. SearchCoroutine goes from private to internal, probably because ContextPageTmdb or PageRefine constructs it from another file in the package. I'll confirm the caller.

Some edge cases must keep holding. A null year leaves the label bare. A null name gives an empty string, not "null". A failing search still removes the progress row and shows the error row. Tests should pin down:
- the error row text equals the exception message, or the class name when the message is null;
- an empty list yields only the not-found row;
- the label for year 1999 is "Title (1999)";
- result items get icon size 40 to 60;
- clicking a result opens that result.